The full-name update popup builds its profile-update callback with a nullable type argument (`Callback<LoginResponse?>`). This no longer matches how `userRemoteDataSource.updateProfile` declares its callback. The popup should use the non-null response type so it compiles and stays consistent with the data source.

The popup calls `userRemoteDataSource.updateProfile(user, false, ...)` with an anonymous `Callback<LoginResponse?>`, and its `onResponse` and `onFailure` overrides take `Call<LoginResponse?>` and `Response<LoginResponse?>`. The data source's signature is probably being moved to `Callback<LoginResponse>`. Kotlin generics are invariant here, so the nullable version would no longer type-check against it. I only switch the type arguments to non-null. The nullability that matters at runtime is still there: `response.body()` returns a nullable value either way, so the existing handling of `loginResponse` keeps working.

I can't silence this with a cast or by keeping the nullable type at the data source. That would leave the nullable form spread across callers. Other callers of `updateProfile` probably need the same edit. A test should check two things: a successful response still hides `progressBar`, and a failure hides the spinner but leaves the sheet open.